Three update paths in the Wind Grip overlay (the plain update action, the step update action, and a third path that reads 10-level wind data) each repeat the same block. The block refuses to run when no GRIB file is loaded or a previous run is still going, and otherwise marks a run as started. Keeping three copies in sync is error-prone. The guard should live in one place and behave exactly as it does now.

Today each of the three branches opens a synchronized (this) block. Inside it, the branch returns early if gribCache is null or busy is already true, and otherwise sets busy to true before going on to fetch wind data. The logic is the same in all three places. If one copy drifts, for example a new condition added to only two of them, overlapping runs or a null cache could slip through on one path.

I'll pull the check into a synchronized method on the same object, named startRun. It takes the parser and returns false if the parser is null or busy is set. Otherwise it sets busy and returns true. Each call site becomes a single negated call followed by return. Because the method locks on the same monitor as the old blocks, check-and-set stays atomic against other callers. The flag stays volatile, so the resets to false that happen elsewhere are still seen. I pass gribCache in as an argument rather than reading the field inside the method, to keep the helper simple. The call sites still read gribCache again after the check, just as before, so their behaviour is unchanged. A test should check three things: a null parser returns false and leaves busy unset; a second call while busy returns false; a fresh call returns true and sets busy.